The view lookups in RankList2Adapter's ViewHolder, and the same pattern across many adapters and activities in the app, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android APIs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without redundant casts, behave exactly as before, and match the rest of the codebase, which is being tidied the same way.

Right now the ViewHolder constructor in RankList2Adapter assigns eleven fields from view.findViewById, and each call carries an explicit cast. The fields are noRanklistItem, nameRanklistItem, qianmingRanklistItem, numRanklistItem and moneyRanklistItem as TextViews, headRanklistItem, sexRanklistItem, tyRanklistItem and bg2RanklistItem as ImageViews, checkRanklistItem as a CheckBox, and followRanklistItem as a TextView. The constructor also keeps the root view in kechengview. Because findViewById is generic and takes its return type from the assignment target, every one of these casts is redundant.

I only drop the casts, and each type is then inferred from the declared field. The runtime behaviour is the same. A layout id that maps to a view of the wrong class still fails when it is assigned, as it does now. A missing id still yields null. I leave the field declarations, the id names and the kechengview assignment alone. I also don't move to view binding, even though it would remove these lookups entirely, because that means layout and build changes, which is far more than this cleanup calls for. The same mechanical edit goes into the other adapters and activities, such as AllRankListActivity, GuardAdapter, GuardListAdapter, AlbumAdapter2, LiveAdapter2, AddImpressionActivity and TCVideoPublisherActivity, so the pattern is consistent everywhere.

Nothing new needs testing. The check that matters is that the project still compiles, since each field's declared type must now supply the inferred type for its lookup. After that, the ranking list should still inflate and bind its rows exactly as before.